In DamageSkill, the private field that records whether the skill acts on each target is misspelled "folreach". Its constructor parameter is already called foreach. The field should be spelled correctly so that it matches the parameter and is easy to search for. Behaviour must not change.

DamageSkill keeps a private boolean, folreach, which is set from the constructor argument foreach. The tick-3 branch in its update code reads it to decide whether to loop over every entry of v. The odd spelling is only a typo. Renaming the field to foreach brings it in line with the parameter. The constructor then needs this.foreach = foreach so the parameter doesn't shadow the field. An assignment without the qualifier would compile but silently leave the field false, so that detail matters.

The field is private, so the only places to update are the declaration, the constructor assignment and the tick-3 check. No other class can reference it. Other skills and drawers are getting similar cleanups of unclear names. A test should confirm that a skill built with true still acts on every entry of v at tick 3, and that an empty v still does nothing.